In the ticket cabin bottom sheet, the refresh button appears on QR-code pages whenever the ticket data says the page can refresh, even when that page's present status does not call for it. It should appear only when both the page's present status and the ticket data allow it.

When the page changes, the handler first sets tvRefresh to VISIBLE or GONE from ticketCabin?.isRefreshNow(position). It then calls updatePresentStatus(position), which probably may show the refresh button itself. Finally it hides the button again when isRefreshNow is not true. The first assignment is the problem. Whenever isRefreshNow is true it forces the button visible, so if updatePresentStatus leaves the button alone, the button stays visible for a status that never asked for it. The final hide already covers the other direction. So I will drop the early assignment and keep the trailing check, with a comment saying it must run after updatePresentStatus. That makes ticket data a veto over what updatePresentStatus shows, not a way to force the button on.

One edge case needs a look. If updatePresentStatus does not set tvRefresh on some path, the button now keeps whatever state the previous page left. I should check that it always resolves the visibility. A test should swipe to a page where isRefreshNow is true but the present status does not show refresh, and expect tvRefresh to be GONE. A page where both allow it should show the button. A page where isRefreshNow is false should always hide it.